In the deep link screen, the code that opens a link in a Chrome custom tab uses a local variable for Chrome's package name that has the same name as the activity's own package name property. This is misleading to readers. It should be unambiguous, and the behaviour must not change.

Right now, when Chrome is installed and enabled, the block sets `val packageName = "com.android.chrome"`. It builds a `CustomTabsIntent` with the primary toolbar colour and calls `setPackage(packageName)`. It then adds `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` and launches the URL. Because the class is an `AppCompatActivity`, `packageName` already means the app's own package through the Context property. The local declaration shadows it. That works, but a reader could easily take `setPackage(packageName)` as targeting our own app, and Kotlin probably flags it as name shadowing.

I'll rename the local to `chromePackageName` and use it in `setPackage`. I could hoist the literal into a shared constant, since `getApplicationInfo` repeats the same string. A plain rename keeps this edit minimal and changes no behaviour. Similar shadowing elsewhere in the project still needs a look. A test should confirm the launched intent still targets Chrome's package with the same flags and URL.